The top banner on the "my reviews" screen does not work. The screen's response step should hand the banner's data body to the subscriber that fills the banner. Instead, successful responses reach it unconverted, and a failed request does not arrive as the original error. Users should see the banner when the request succeeds and get normal error handling when it fails.

The banner chain in OrderReviewsMyActivity takes the BannerRequestMapper output and wraps it in ObservableOnErrorNext with a ResponseMapper built from HttpResponse::getData. That operator only applies its function to a Throwable, expecting an ObservableSource back. So successful emissions pass through as raw HttpResponse objects instead of ReviewsMyTopBannerResponseBody. On failure, the Throwable is handed to a lambda meant for HttpResponse, which probably fails with a cast error rather than surfacing the real one. The mapper is clearly meant to transform values, so ObservableMap is the right operator; the unused ObservableOnErrorNext import then goes away. OrderReviewsActivity, OrderReviewsCheckActivity and OrderCancelDetailViewModel use the same wrong pattern and get the same fix.

ReviewsRepository also now lives in package lh rather than reviewsrepo, so the import has to follow, as it does in the sibling activities. One edge case: ObservableMap rejects a null result, and getData may return null. That still needs a look, since it would become an onError in PayAgainClickListener. A test should check that a successful HttpResponse delivers its body to the subscriber, and that an upstream error reaches onError as the original throwable.